The router now drives the consent and country dialogs through its own view model, but the GDPR dialog can only be opened with a caller-supplied callback, so the router cannot show it and receive the acceptance the same way it does for the PDPA and country-confirmation dialogs. The terms link inside the dialog should also open in a custom tab, with analytics, like other external links in the app.

Today GdprFragment is built only through newInstance(activity, onGdprAcceptedCallback), so whoever shows it has to pass a lambda. The linkified terms text calls url(activityContext).openUrl(uri). The PDPA fragment and CountryConfirmationDialog get RouterViewModel by activityViewModels and report back to it, which keeps the answer tied to the activity and not to a lambda held by whoever opened the dialog. I want GDPR to follow that model too. I will add a companion show(activity) that wraps newInstance and, on acceptance, looks up RouterViewModel through ViewModelProvider(activity) and calls onGdprAccepted(). I resolve the view model inside the callback rather than capturing it early, so it is fetched when the user accepts. I am keeping newInstance for any caller that still passes its own callback. RouterViewModel probably needs onGdprAccepted added, and the router needs to call show; I still need to check both.

For the link, I am replacing url(...).openUrl with CustomTabsLauncher(activity, Analytics(App.get().analyticsLogger())).openInCustomTab(uri), and I am fixing the binding import to com.dorvodex.android.databinding.FragmentGdprBinding. A test should check that accepting after show() calls RouterViewModel.onGdprAccepted exactly once, and that tapping the link opens the custom tab with the tapped uri.